The app startup and IM setup code no longer builds against the current shared modules. It still calls the old live SDK initializer, the old user, config and login accessors, the untyped event bus lookup, and the old logout call, while the rest of the app has moved to the newer singleton and manager APIs. Startup should keep its behaviour: bring up the video engine, initialise IM with the configured app id, finish one-key login, post IM connection events, and force a logout on kick-off or an expired signature. It should just go through the APIs the other modules now use.

Startup runs two paths. The post-consent path installs ZIM, initialises Faceunity and IM, calls `LiveSdkInitializer.init()`, then sets up crash reporting, pushes device info and registers Mi push. The authorize path creates a `LoginViewModel`, calls `startLogin` with a callback that runs `onFinished`, then repeats the same SDK setup. `initThirdPartySdk` reads the ttno through `UserManager.getInstance().userInfo`. `initImSdk` passes `AppConfig.appId.toInt()`. The IM listener posts to `LiveEventBus.get(...)` untyped and calls `LoginManager.logout(true)` on kick-off and on an expired signature.

Neighbouring code has already moved to new accessors. `BaseApplication`, `TopupDialog` and `FaceunityManager` now use `UserManager.instance.getUserInfo()`, and `LoginManager` uses the sharded MMKV getters. So the old forms this file uses probably no longer exist, and it has to follow the same conventions to compile.

The mapping is mostly mechanical. The video engine is now created through `ZegoEngineManager.createVideoZegoEngine()`, and both startup paths need it, so that neither path loses the engine. User info comes from `UserManager.instance.getUserInfo()?.ttno`, still falling back to an empty string. The app id constant is `AppConfig.APP_ID`. The login entry on `LoginViewModel` is `initOneKeyLogin`, with the same application argument and the same trailing callback, so `onFinished` still waits only for the login callback. `LiveEventBus.get` needs an explicit type; the payload is `true`, so it is `Boolean`. The logout call becomes `LoginManager.logoutAndDisconnect(true)` in both `onKickedOffline` and `onUserSigExpired`. I am not adding wrappers or a compatibility layer, because the other files call the new APIs directly and this file should match them.

A few edge cases carry over. `APP_ID.toInt()` still throws if the id is not numeric, and the existing comment says `initAll` swallows that through `runCatching`. I leave that as it is. I still need to confirm that `logoutAndDisconnect(true)` does at least what `logout(true)` did: clear the session and navigate back to login. The name suggests it also drops the IM connection, which fits a kick-off, but I should read its body before relying on that. I also need to check that `createVideoZegoEngine()` is safe to call from both paths and tolerates being called when an engine already exists. Both paths can probably run in one process after the user agrees, so that matters.

Subscribers to `IM_CONNECT_FAILED` and `IM_CONNECT_SUCCESS` elsewhere should observe with a `Boolean` type so the typed posts still reach them. That is worth a quick search. A test should cover four things. Each startup path creates the video engine once. `initImSdk` receives the numeric app id. `onFinished` fires from the one-key login callback. The listener posts `true` on both connection events and calls the logout-and-disconnect routine on kick-off and on signature expiry.